The biometrics question has no screen behind it. When the screen-restart handler recomposes its biometrics case, it expects a biometrics screen in the shared Compose functions that takes the biometrics view model, its UI state, the currently stored answer and an enabled flag, and nothing of that kind exists. The screen should show the stored answer and let the user refuse or allow. Allowing should wait for the device's fingerprint prompt, which closes the question once the user is recognised. When the screen is disabled, only refusing should be possible. Without this, the biometrics step cannot be shown or restarted.

Case 5 of the restart handler calls SharedFunctionsKt.BiometricsScreen with a BiometricsViewModel, a BiometricsUiState, a BiometricsType, an enabled flag, the Composer and the changed bits. The shared functions object has LoginScreen but no BiometricsScreen, so that call has nothing to land on. I'll add it next to LoginScreen and give it the same shape: build a @Composable lambda and invoke it through the (Composer, Int) cast with the incoming composer and changed. That keeps the restart call site unchanged and matches how the neighbouring screens are exposed. Rewiring case 5 to some other entry point would move the problem rather than fix it.

Inside, the screen resolves the main activity from LocalContext. A LaunchedEffect keyed on state.pendingType starts a FingerprintHost authentication when a pending type exists and an activity was found. Its success callback runs app.effects.ActionHandler(viewModel, false, 1) with null, which probably completes the pending choice without re-requesting it. The allow button runs the same handler with true, and it is gated by enabled. The deny button calls viewModel.updateBiometrics(DENIED, false) directly and stays clickable regardless of enabled, which fits the rule that a disabled screen still allows refusing. A text line shows type.name so the user sees the stored answer.

A few edge cases. With no pending type, nothing prompts. If the activity lookup returns null, the prompt is silently skipped and the question stays open, so that path needs a look. Because the effect is keyed on pendingType, a new pending value re-prompts, while recompositions without a change do not. I still need to check what ActionHandler's boolean actually selects. A test should pin down four things: case 5 composes without error; deny records DENIED; allow is disabled when enabled is false; and the fingerprint prompt starts only while a pending type is set.